The keypad's key-binding delegate still types its operator key handlers against the old app.token.base.TokenOperator type. The host's handler-button factories now take the calc.token2 Token model instead. Operator keys need to bind against that token type so the keypad compiles and inserts tokens correctly again.

KeyBindingDelegate is a thin forwarder. Its createHandlerButton and createAltHandlerButton take a ButtonMode and a TokenOperator and pass them straight to CalcHost. CalcHost's factories now accept a calc.token2 Token: createHandlerButton wraps a ViewBinder that calls controller.insertToken(token), and createAltHandlerButton simply delegates to createHandlerButton. The delegate's signatures therefore no longer match the host, and the old import points at the retired token package. The fix is to change the parameter type to Token and swap the import.

I considered keeping the TokenOperator signature and converting inside the delegate, but there is probably no clean mapping, so that would only add a needless adapter. The narrowest change is to widen the parameter to Token. I keep the parameter name tokenOperator so existing callers read the same. Callers that build operator tokens still need a look to make sure they construct calc.token2 tokens. A test should check that pressing a handler key inserts exactly that token through the controller.